TypefaceModel, the font entity the spreadsheet editor uses for each cell's typeface, depends on helper classes in a package j.x.d (j_2 and g_2) with unclear names. It needs to build and run alongside the new cell model and table code, which use it for default and selectable typefaces. It should rely on the standard Kotlin runtime helpers the rest of the project can use. Its behaviour must not change: null names or paths are rejected with the parameter name, equality compares names only, and the font-path lookup stays the same.

Right now every null check and equality test in TypefaceModel goes through j_2. The constructor calls j_2.e on name and typefacePath, passing each parameter's name, before any field is assigned. The setters call j_2.e with "<set-?>", getTypefacePath calls it with "name", and equals uses j_2.a both for the class comparison and for comparing the two names. The Companion's extra constructor takes a g_2 marker that it ignores before forwarding to the private no-argument constructor. From the call sites, j_2.e works as a non-null parameter check, j_2.a as a null-tolerant equality, and g_2 only as a marker type. Those meanings map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported. But requireNonNull throws the same exception type with a different message, and the calls that pass a parameter name are clearly meant to name the offending argument. Keeping the same shape through Intrinsics keeps that contract. It also means the Companion constructor's signature still works for any Kotlin-style caller that passes a default-constructor marker. Whether the module's dependencies actually include the Kotlin stdlib still needs a check.

Behaviour should carry over exactly. equals still returns true for the same instance, false for null or a different class, and otherwise compares only name, so two models with equal names but different paths remain equal. getTypefacePath still maps known names such as "Times New Roman" to their own files and sends everything else to the simsun.ttc path. The comments that mention j_2 and g_2 need rewording so they describe the new calls. No other logic in the class changes.

A test should check that constructing with a null name or path, or passing null to setName, setTypefacePath or getTypefacePath, throws and names the parameter. It should also pin down name-only equality and the path fallback. The new table test already exports a typeface taken from getTypefaceData and expects the font name 黑体 when the file is read back, so that test exercises this class indirectly.